On the library's Songs tab, the floating shuffle button ignores the Liked chip. It shuffles every song even when only the liked ones are listed. It also sits at the window's bottom edge, where the bottom bar and player can cover it. Shuffle should play exactly the songs shown, and the button should stay visible and tappable above those bars.

Right now the songs list filters by the chip inside `shown`, just before it sorts for the rows. The shuffle button reads the unfiltered `uiState.items`, so it sees a different list than the one on screen. Passing the filter into the shuffle path as well would leave two copies of the rule that could drift apart. Instead I'll apply the filter once, where `items` is built in the composable, using `rememberUpdatedState` over the collected list. Then `shown` only sorts, and its `filter` parameter goes away at the `profileListItems` call site. Separately, `HideOnScrollFAB` pads only 16dp from the bottom end, so it probably lands under the bottom bar. I'll pad it by `AppLocals.LocalWindowInsets` first.

The existing test invokes the click action directly through semantics, so it would pass even if the button were hidden. I'll rename it and have it like s5 and s6. It then switches to touch mode, picks Liked, and waits for Rain Song to drop out. It taps the button's centre with a real pointer and expects the queue to be exactly s5 and s6, not s1 too.